The favorites adapter reaches basic runtime helpers through short names that are hard to read, such as `eh.j_2`, `dh.l_2`, `tg.o_2` and `uj.l_2.Q`. Nobody reading it can tell that these are equality checks, null checks, function types or a blank-string test. The store list adapter, the failure dialog fragment and the transaction details binder have the same problem. I want this adapter to use the plain, well-known Kotlin standard library names for these helpers, so it can be read and maintained without guessing. Its behaviour must stay exactly the same.

In the adapter, the diff callback's `areContentsTheSame` compares two `Record`s with `j_2.b`. The `isActive` and `onItemClick` fields are typed as `dh.l_2<Record, …>`, with `tg.o_2` as the click result. `getItemViewType` and `onBindViewHolder` guard values with `j_2.f(value, "label")`, and `onCreateViewHolder` guards `parent` with `j_2.g`. The store ID row's visibility depends on `uj.l_2.Q(description)`. None of these names says what it does. Their roles follow from how they are used: a null-tolerant equality, a one-argument function type, a unit return, a check on an expression result, a check on a parameter, and a blank-string test.

These map directly onto the Kotlin runtime:
- `Intrinsics.areEqual` replaces `j_2.b`.
- `Function1` replaces `dh.l_2`, and `kotlin.Unit` replaces `tg.o_2`.
- `Intrinsics.checkNotNullExpressionValue` replaces `j_2.f`.
- `Intrinsics.checkNotNullParameter` replaces `j_2.g`.
- `StringsKt.isBlank` replaces `uj.l_2.Q`.

The neighbouring store list adapter, failure dialog fragment and transaction details binder use the same aliases in the same roles, so I'm renaming them the same way to keep the codebase consistent. I'm only renaming. I'm not rewriting the logic in a different style, because the goal is readability without any change in behaviour. The `ResultCodeMapper.map` calls, the 0 and 8 visibility constants and the `ItemStoreBinding` usage all stay as they are.

The main risk is getting a condition's polarity or a guard's kind wrong.
- The store ID row must stay visible (0) when the description is not blank, and gone (8) otherwise. I keep the negation exactly where it is.
- The active check stays gone when `isActive` returns false.
- The view type is still `map(1)` for active and `map(2)` otherwise, which `onCreateViewHolder` relies on.
- Each `f` must become the expression-value check and each `g` the parameter check, so the exception type and message stay the same. The label strings such as "getItem(position)", "storeId" and "activeCheck" are kept verbatim.

For `areEqual`, the behaviour must stay null-tolerant. I also need to check separately that the member invoked on the `isActive` function value is correct under its new type. I'm leaving that call as it is in this rename.

Beyond this file, every other place that names these aliases has to move together, including the constructor's `StoreActiveFunction` and `StoreClickFunction` parameters that feed the two fields. Other files probably still refer to them, and they need a look. Tests should pin down the following:
- `areContentsTheSame` is true for equal records and false for differing ones.
- `getItemViewType` returns `map(1)` or `map(2)` depending on `isActive`.
- The store ID row is visible for a non-blank description and gone for a blank one.
- The active check mark follows `isActive`.
- A null `parent` in `onCreateViewHolder` still fails the parameter check.